After an update finishes downloading, the app checks that the package in shared storage carries this app's package name and signing certificates, then opens the installer on that same shared file. The file can be replaced between the check and the moment the installer reads it, so what gets installed may not be what was checked. The installer should always open exactly the bytes that passed the check. If the download can't be read, nothing should be installed. This applies to both screens that run the post-download install.

Today the polling code builds `fileName` under the external storage download folder and passes it straight to `isSignedLikeThisApp`. When that check passes, it builds the `ACTION_VIEW` intent from `Uri.fromFile(new File(fileName))`. The check and the installer each open the shared path on their own. Nothing ties what the check parsed to what the installer later reads. Other apps can write to that folder, so the file can change in the window between the two. The other screen has the same flow with `matchesInstalledSignature`.

My fix is to copy the download once into `getFilesDir()` and point both the signature check and the intent at that copy. The installer needs to read the copy, so I mark it readable with `setReadable(true, false)`. Checking the shared file a second time right before launch would only shrink the window, not remove it. Using a single private copy for both steps removes the gap itself. If reading or writing throws an `IOException`, the helper returns null. The caller treats null like a failed check, so it never falls back to the shared path. The existing cleanup and flag-reset branch still handles that case, and the `saveUpdateFinish(false)` reset on success stays as it is. The copy takes the source file's name, so a later download with the same name overwrites the earlier copy.

I add the same helper and the same call pattern to the other screen, with the needed `java.io` imports in both files. A test should cover three cases. A file swapped in shared storage after the copy does not change what the check sees or what the intent URI points to. An unreadable download leads to no `startActivity` call. The intent's data path is under the files directory, not external storage.